PendingFormsFragment and SubFormsFragment still use the old BaseFragment hook names: getBindingInflater, inject, setupAdapter and requestLoad. The other fragments already use the newer names. These two should be brought in line so every fragment presents the same lifecycle hooks and the callers that reach their inflaters keep compiling.

SupplierSwitch dispatches on an index and calls bindingInflater() on most fragments, such as FoliosFragment, RejectFormsFragment and SimplifiedSubformsFragment. Cases 4 and 7 are the exceptions: they cast to PendingFormsFragment and SubFormsFragment and call getBindingInflater(). Those two fragments still override the old names getBindingInflater, inject, setupAdapter and requestLoad. Once they move to bindingInflater, initDependencies, setupRecyclerView and setupViews like the rest, the old calls at cases 4 and 7 will no longer resolve. I could keep a getBindingInflater shim on the fragments instead. That would leave two names for one hook, though, and the goal is uniformity.

So I rename the overrides in both fragments and point cases 4 and 7 at bindingInflater(). The bodies stay the same, including the different CurrentAccountContinuation kinds, 0 and 1. The scan file's observeContinuation takes a SubFormsFragment, so it needs the app.subforms import. I still need to search for any other callers of the old names. A test should check that suppliers 4 and 7 return each fragment's inflater.